The darts tests press numeric keypad keys using bare character codes such as 56, 50, 53, 57 and 55. Someone reading a test like the menu-selection or keypad-skip test has to translate these codes in their head to work out which key is meant. Mixed in with the named DOWN, UP and FIRE keys, the numbers hide what each test does. I want every keypad press in these tests to read as the actual key (8, 2, 5, 9, 7), so the intent is obvious at a glance. Test behaviour should stay exactly the same.

The tests drive the canvas through a `keys(...)` helper that takes key codes. Directional and soft keys already go through readable names like DOWN, UP, FIRE, LEFT_SOFT and RIGHT_SOFT. The numeric keypad presses are still raw integers: 56 and 50 in the menu navigation test, 53 to stop a throw, a run of 57 to skip levels in two places, and 55 to slow the frame rate. Those integers are the ASCII codes of the digits '8', '2', '5', '9' and '7'. MIDP defines these same values as the `KEY_NUM*` constants on `javax.microedition.lcdui.Canvas`, so the fix is only about readability.

I could add my own local constants next to DOWN and UP, but the platform already has the names and their values. Using `Canvas.KEY_NUM8`, `KEY_NUM2`, `KEY_NUM5`, `KEY_NUM9` and `KEY_NUM7` directly avoids a second source of truth and makes clear these are standard keypad codes, not custom ones. The file already imports `Display`, `Graphics` and `Image` from the same package, so importing `Canvas` fits in. I will reference the constants through the class name instead of a static import, so it stays obvious where they come from.

Nothing about the assertions changes. After DOWN and 8 the menu index is 3. After UP and 2 it is 5. Pressing 5 while throwing stops the dart. Four presses of 9 leave level at 1 and a fifth gives 2. Pressing 7 sets frameDelay to 20. Because the constant values equal the old integers, the tests should pass unchanged. Running them afterwards is the check that I picked the right digit for each code. A mismatch, say 8 versus 2, would show up as a wrong menu index.